When the user applies a language on the language page, the page closes once the language is set, but the "language set" finish state is never cleared. If the page is opened again, or its state is otherwise reused, the stale finish flag can close it at once or get in the way of a new selection. Applying a language should reset that flag and then close the page, so every visit starts clean.

Right now ApplyBar collects the view model's StateFlow into a local remembered state. It also has a LaunchedEffect keyed on state.setLanguageFinish that simply calls onBack() when the flag is true. Nothing ever resets setLanguageFinish. The page relies on that flag alone, so a model that outlives the destination, or a restart through the nav graph's action, can still carry a true flag. I want the clear-and-close step to be a single unit. It should clear the flag on the model (the RefreshRoutine path), then call onBack. A LoadLanguageCoroutine built from the model, onBack and the remembered state holder does exactly that. I'll pass it as the effect's block. I could put the reset inline in the lambda, but keeping it in one coroutine object keeps the order fixed: clear first, then close. It also follows the pattern the other routines in app.language use.

The coroutine needs the state holder itself, not the delegated value. So I'm splitting the remember into a named uiState, with state delegating to it. The holder is cast to S.Y_2, and that cast depends on what mutableStateOf returns. That still needs checking. The coroutine probably has to check setLanguageFinish itself, because the effect also starts when the flag is false. A test should confirm three things: with the flag false nothing closes, with the flag true the flag gets cleared and onBack runs once, and reopening the page does not close it at once.